Several fields across the ordering UI and the report client carry numbered names like modifierAdapter2, noteAdapter2, baseUrl2 and activity3. The names say nothing about what the fields hold, and they read like leftovers next to similarly named fields. Give these fields names that describe their role, and keep behaviour exactly as it is, so the code is easier to follow and maintain.

In the modifier selection fragment, modifierAdapter2 is the adapter behind the option grid. It is created only when modifierGroups is non-empty, loads the group at selectedGroupIndex, and is reloaded and notified in onGroupSelected. The trailing "2" hints at some other modifier adapter, but the field is simply the option adapter, so I'll call it optionAdapter. The sibling fragments have the same pattern. In the kitchen note fragment, noteAdapter2 sits right next to noteAdapter, which drives the group grid, so mixing them up is easy; noteGridAdapter makes clear it feeds noteGridView. In the cloud report client, baseUrl2 becomes reportBaseUrl. In the item select fragment, activity3 becomes orderActivity, which also has to be carried into the grid subclass that uses it.

This is a pure rename. I'm not fixing the null adapter when there are no groups, even though onGroupSelected would probably throw in that case. Changing that would change behaviour, and it belongs in separate work. The risk is a missed reference. For the package-private activity3, I still need to search any other subclasses or classes in the package before relying on the compiler. No new tests are needed. The existing tests for group switching and report requests should pass unchanged.